When the MOTD is not animated, the server-list message is sent exactly as written in language.yml. Ampersand colour codes such as '&a' therefore show up literally instead of as colours. The still message should accept '&' codes the same way other configurable text does, so admins can colour it without typing section signs.

In the ping handler, when MOTD.Mechanics.AnimateMOTD is 0, the code passes the raw MOTD.NonAnimatedMessage string straight to packet.setMOTD. Nothing converts '&' codes there. Elsewhere, for example with the per-world ScoreboardTitle, the code runs ChatColor.translateAlternateColorCodes('&', …) on configured text, so this branch is just inconsistent. I'll wrap the configured string in that same call rather than change how the config is read. A message that already uses '§' passes through unchanged, which the existing player-count test relies on.

The icon reload that follows in the same branch stays as it is. The test writes a NonAnimatedMessage of '&aHello &bWorld' and checks that a ping reports "§aHello §bWorld". This pins down that both codes get translated and that the text between them survives intact. Whether the animated path needs the same treatment is something I'd still need to look at separately.